At the moment, any order request that the server refuses with the "too many orders taken" code opens the take-max screen, even when it isn't a grab. Only a refused grab should open that screen. Other requests should report the error the usual way.

Today every call in BasePresenter.call posts its ApiException to onFailure on the main thread, after dropping the session if the code is SESSION_EXPIRED. OrderPresenter overrides onFailure to clear `sent`, then opens OrderTakeMaxActivity whenever the code is TAKE_MAX. So any order call that gets that code lands on the take-max screen. onFailure has no way to tell which request failed, so it can't restrict this to grab. Checking the path there would mean passing it through. Instead I'll give call an overload that takes a per-call refusal handler. The existing signature forwards to it with this::onFailure, so the other callers behave as before.

Grab then handles TAKE_MAX itself and sends everything else to onFailure. Because the TAKE_MAX branch skips onFailure, it has to clear `sent` on its own, or later grabs of the same numbers would be refused locally. onFailure goes back to clearing and delegating to super. The session-expired clearing stays ahead of whichever handler runs.

Tests should pin down four things. A grab refused with TAKE_MAX opens the screen and clears `sent`. A grab refused with another code goes through onFailure. A non-grab call with TAKE_MAX no longer opens the screen. An expired session is still cleared when a custom handler is used.